The category list adapter looks up its item views through R.ViewIds, as do several other adapters. Those references need to point at the standard generated R.id constants so that the adapters resolve their layout views. The item container's click reporting and the image and name binding must keep working.

Right now convert calls bindData and then registers R.ViewIds.linear_item_service with addOnClickListener. bindData fetches the image and name views through R.ViewIds.item_ification_content_Ivimg and item_ification_content_TvName. The sibling category adapters and a few other list adapters do the same thing. One of them imports a separate ViewIds class, and I'll drop that import along with those references. It is unclear what R.ViewIds refers to, but the layouts declare these views with ordinary IDs, so R.id is where the constants live. I'm changing only the ID qualifier. The view names and the binding logic stay as they are.

The null-item early return stays where it is, after the lookups. A null item still leaves the recycled cell's old content in place, and that is out of scope for this change. Every adapter that still uses R.ViewIds or the ViewIds import needs the same change, and I need to search the project for any others. A test should inflate the item layout and check that getView returns the image and text views and that tapping linear_item_service reaches the child-click listener.